The feedback sheet's items adapter keeps its hide-prices setting in a field whose name says it only covers prices, which no longer fits how the adapter uses it. Give the field a more general name, and keep hidePrice behaving exactly as it does now.

In FeedbackDialogFragment, the code takes the first Feedback from the pending feedback list. It then writes 8 (View.GONE) into itemsAdapter.priceVisibility when getHidePrice() is true, and 0 (View.VISIBLE) when it is false. The adapter itself is changing in its own file so that this field has a broader name, visibility. This call site has to follow, or it will not compile. The assignment and the ternary stay the same. Only the field name changes, and the inline comment about 8 and 0 still holds.

I am keeping the raw 8/0 values and only renaming, so nothing else moves. I still need to check any other places that read or write priceVisibility, probably inside the adapter's bind code, so that none of them keeps the old name. A test should pin down that with hidePrice true the item rows' price views come out GONE, and with it false they come out VISIBLE.